Many methods on the events window are named for something other than what they do, which makes the code hard to follow and easy to break. For example, the Save button's handler is called `updateCaretPolicy`, the Add Meets action is called `setRepeat`, the start-time check is called `validateEndTime`, and `reloadEvents` opens an event's link. Some filter helpers also carry a stray "2" suffix. Each name should describe the action it performs, the one the user clicks. Behaviour must not change, and every caller and test must keep reaching the same code.

The window class wires its buttons, menu items and combo listeners to package-private and private methods. Many of those names do not match what the bodies do. `applyFilterDialog` shows the replace dialog. `applyRuleDialog` shows the move/copy dialog. `setRepeat` and `clearRepeat` add and drop Meet conference requests, and `copyConferenceData` undoes those changes. `setCalendar` removes the current user as a guest. `resetFlagsE` and `resetFlagsF` cancel a pending copy or move, and `resetRecurrence` only calls `syncCalendars`. `onSelectionChanged2` inverts the row selection. `clickClear` clicks the copy/move button, and `showContextMenu` opens the presets menu. The combo handlers are mislabelled as well. `onDurationChanged` restyles `textFieldCombo`, `onPrimaryChanged` restyles `dateFieldCombo`, and `validateEndTime` reads `startTimeBox` while `validateStartTime` reads `endTimeBox`.

I will give every one of these a name that says what it does. That means `replaceTextInEvents`, `copyMoveEvents`, `addMeets`, `removeMeets`, `cancelMeetsChanges`, `removeSelf`, `cancelCopy`, `cancelMove`, `saveToGoogle` and `invertRowSelection`. The combo handlers become `onTextFieldChanged`, `onDateFieldChanged` and `onWeekdayChanged`. The filter entry point `applyFilters2` becomes `validateAndApplyFilters`, because it checks the guard and then filters. `getEditableComboBoxes` becomes `getFilterComboBoxes`, `handleFocusChange` becomes `commitTypedTextOnClick`, and `returnToMain` becomes `backToCalendars`.

I could leave the names and add comments, or keep the old names as thin delegates. But these methods are package-private or private and are reached only from inside the project. A clean rename costs nothing outside and leaves no second name for readers to trip on. No logic changes. Each body, guard and `suppressFilters` handling stays exactly as it is.

The risky edge cases are the names that move between methods. `validateEndTime` and `validateStartTime` swap names. The current `reloadEvents`, which only calls `openEventLink`, has to become `openSelectedEventLink` first, so that `reloadEvents2` can take the plain `reloadEvents` name. For these the compiler does not help. A caller that still says `validateEndTime` compiles fine but would now validate the other box. A caller that still says `reloadEvents` would reload everything instead of opening a link. Every caller has to be moved to the new name of the same method, not left on the old name. Combo listeners and menu wiring elsewhere still need a look for exactly this. Comments also need care. The `clearAttachments` comment talks about `prepareForEdit` and `saveChanges`, but the code calls `beginEdit` and `endEdit`. With `saveChanges` about to become a real method name, that comment would point at the wrong thing, so I'll reword it. The Javadoc link on `savedComboIndexes` and the notes about the re-entrancy guard around `applyPreset` also name the old methods and must follow.

Outside this class, the single-method listeners must switch to the new names. That covers `SaveButtonListener`, `CopyMoveListener`, `AddMeetsListener`, `RemoveMeetsListener`, `RemoveSelfListener`, `CancelCopyListener`, `CancelMoveListener` and `BackListener`. The tests call these methods by method reference, so `BulkEditTest` and `SaveTest` need the same updates. Other listeners probably reference the remaining renamed methods and should be checked too. One example is whatever calls `resetRecurrence` for File > Save to Google.

The existing tests are the main safety net, since they drive the renamed actions end to end. They cover colour set, restore and last-used, transparency and visibility defaults, removing self, adding, removing and cancelling Meets, confirming restore of reminders, cancelling copy and move, replace, and copy/move. They should pass unchanged apart from the names. I would add a check that typing into the start-time box and committing it updates only the start filter, and the same for the end box. I would also check that the open-link action opens a link and does not reload. Those two are the cases where a stale caller would still compile but quietly do the wrong thing.